Importing Final Draft files is fragile. When several scripts are imported one after another, or at the same time, custom paragraph types registered by one import leak into the next and can get mixed up. A note that has no DateModified or Author, or an odd date, either breaks the import or leaves a half-filled comment behind. An unknown tab alignment stops tab parsing. Colours written with 16 bits per channel come out wrong. Each import should be independent and should tolerate these inputs, so that users get a clean document instead of errors or garbled styles.

Today every import writes into the static `headingMap`. `run` resets it from `headingMapString` at the start, and `parseParaStyles` then adds a random id for every paragraph type it does not recognise. Because the map is static, two imports running at once share it. One import can reset it while the other is halfway through, and custom ids from one script can turn up in another. Later imports also inherit whatever an earlier import added. I want the map of paragraph type to heading to belong to the import itself. So I'll give each `FinalDraftImport` its own `currentHeadingMap`, built from the same string. The style-parsing code and `parseParaProps` will read and write that map instead.

`parseBehavior` is static and looks up `headingMap` for the ReturnKey target. I won't change its signature, because something else may call it. I'll keep the one-argument version, have it pass in the static map, and add a private overload that takes the map to use. The style parser will call that overload with the instance map, so the next-paragraph id matches an id already registered earlier in the same import. The static `headingMap` stays as the unmodified default.

Some other shared state needs the same care. Section objects come straight from `sectionConfig`. Code further down probably changes the section or its `format` in place, so I'll work on a copy. That way the shared config doesn't carry edits from one import into the next. I still need to check where `sectionConfig` comes from, to be sure it really is shared. `unhandledParaProps` is probably shared as well. I'll add to it inside a synchronized block and skip duplicates, so the list doesn't grow by one entry per paragraph.

Comment parsing has two problems. It stores `commentProps` in `comments` before the entry is filled in. If anything fails after that, the catch block leaves a broken comment in the document. I'll store it only after the text has been set. It also assumes DateModified exists, contains a "T", and starts with eight digits. It also assumes Author exists. A missing attribute throws a NullPointerException, and a short value throws on the substring. I'll parse the date only when the value matches eight digits at the start, and otherwise use the current time. Author becomes null when it is absent. I still need to look at how `getUserId` handles a null name.

Two smaller problems. `alignmentMap.get` throws when the tab Type is unknown, which stops the whole paragraph-property loop. `opt` returns null instead, and I expect the JSON put to drop the key. `getColor` always takes the first seven characters. That is fine for `#RRGGBB`, but a 13-character value such as `#RRRRGGGGBBBB` comes out as a wrong colour. For that length I'll take the high byte of each channel, and leave other lengths as they are.

Tests should check several things. Two imports of files with different custom paragraph types, run one after the other and at the same time, should each see only their own ids, and the static `headingMap` should stay unchanged. A ReturnKey that points to a custom type should resolve to the id registered in the same import. A note without DateModified or Author, or with a non-numeric date, should still produce a complete comment with its text. A failing note should leave no entry behind. An unknown tab Type should not stop parsing. `getColor` should map a 13-character colour to the right six hex digits and leave seven-character input unchanged. Finally, running the import twice should leave `sectionConfig` unchanged.